Several screens import shared extension functions under alias names such as setOnClick, onClicks or loadListData instead of their real names. This makes call sites hard to search for and hard to match to their definitions. The fragment's click binding should call setOnClickListeners by its real name.

In this fragment, ui.ext.setOnClickListeners is imported as setOnClick, and onBindViewClick registers the year and difficulty views through that alias. The alias does nothing except hide the real name. Other screens use different aliases for the same helper (onClicks, for example), so a search for setOnClickListeners misses these call sites. Changing the import to the plain name and calling setOnClickListeners directly keeps the same function and the same lambda, so behaviour stays identical. Both views still open the same picker.

I could keep the aliases and just make them consistent, but any alias still splits naming from the real API, so dropping them is simpler. The same cleanup probably has to happen in the other activities that alias setGone, finishLoad, setLoadMore and similar helpers. I should check that no local name clashes with the real names once the aliases are gone. There is no behaviour to test beyond the fragment compiling and the picker still opening from either view.